In the search result adapters, setting a poster image splits on whether the URL is empty into two calls that do the same thing: both hand bg_vod_poster as the fallback, one with the URL and one with null. The duplicated branch is noise, and each adapter needs its own TextUtils import just for it. Each adapter should use a single plain call, keeping the behaviour that a row or cell with no poster shows bg_vod_poster and never an earlier one.

Today the playbill adapter's poster method takes posterUrl from picture.getPosterOfSize(Picture.PictureSize.S), which may be null, and then branches on TextUtils.isEmpty. One branch passes the URL to UrlImageViewHelper.setUrlDrawable with bg_vod_poster. The other passes null with the same drawable. Since both end in the same helper with the same placeholder, I can collapse them into one call that passes posterUrl through. My reading is that the helper already shows the placeholder for null or empty input, but I still need to confirm in UrlImageViewHelper that an empty string gets the same handling as null. Then TextUtils has no other use here, so its import goes. I'll keep the comment about recycled rows and reword it so it says the helper is the one showing bg_vod_poster.

SearchResultVodAdapter and SearchResultVodPadAdapter have the same pattern, so I'll simplify them the same way. In the pad adapter I'll drop the import too. In SearchResultVodAdapter I need to check for other TextUtils uses before removing its import. A test should bind a recycled view with a null picture and again with an empty URL, and assert both times that bg_vod_poster is shown and not the previous poster.